ObmConfig still depends on the old core resource bundle, reads its debug flag from JavaInfo, and declares ConfigException3 on its constructors. The rest of the updater has moved to SystemInfo and ConfigException2. ObmConfig needs to follow, so it compiles and callers catch one consistent exception type.

Right now ObmConfig imports com.ixdaria.obc.core.ObcRes and holds a static ObcRes resources built from "ObmcoreRes". It sets debug from JavaInfo.debugMode. Both constructors, the one taking only an install directory and the one taking install and data directories, declare ConfigException3 as well as the IO and XML parser exceptions. Elsewhere the code now reads platform facts from SystemInfo, for example LocalBackupSettings uses SystemInfo.isWindows. UpdateConfig.detectActiveProfile and AutoUpdateHandler already deal in ConfigException2. ObmConfig is the odd one out.

I'll drop the ObcRes import and the resources field rather than move them somewhere else, because the new config types do not use that bundle. I still need to grep for any ObmConfig.resources callers before removing it. debug will read SystemInfo.debugMode. Both constructors switch to ConfigException2, and the IO and XML exceptions stay as they are. UpdateConfig now builds ObmConfig per profile using the two-argument constructor and wraps failures in IOException, so that path should keep working. A compile check across callers is the main test. A small test could also confirm that ObmConfig.debug matches SystemInfo.debugMode.